The gray interval decoration in our RecyclerView draws gray backgrounds in the wrong places once the list scrolls. Items that should be gray lose their background, and other items get gray instead. The gray intervals should follow the correct adapter items wherever they appear on screen.

The drawing loop currently runs from zero to state.getItemCount(). It passes the loop index straight to mListener.shouldShowGray, and only then fetches parent.getChildAt(i). That mixes two index spaces. The loop bound and the listener work in adapter positions, while getChildAt works in visible child indices. Once the list is scrolled, child 0 is no longer adapter item 0, so the gray gets drawn behind the wrong views. Any adapter index past the child count also comes back as null. That is probably why the existing null check is there.

The fix is to loop over parent.getChildCount(). For each child I take the view first, then ask the listener about parent.getChildAdapterPosition(child). That position can be NO_POSITION for views being removed or animated. I need to check whether shouldShowGray handles -1 sensibly, or guard against it. I'm also moving c.save() above the left/right calculation so the save clearly wraps all the drawing. I still need to confirm it stays paired with the existing restore. A test should scroll the list and check that gray is drawn behind exactly the children whose adapter positions the listener approves.